Some local variable names in the local book receiver are unclear. The plugin info fetched for a plugin prompt is called `ailiaoDataBase`, and the content id taken from a preset-book deletion broadcast is just `str`. Readers of the code can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In the plugin branch, `PluginUtils.getPluginInfo(LocalBookReader.instance, id)` returns a `PluginInfoData`. The only use of it is to pass its `description` into `pluginDialog.setMessage`. The name `ailiaoDataBase` is unclear and suggests a database rather than plugin metadata, so I'll call it `pluginInfo`. In the branch for `"action_preset_book_delcom.mirotra.client"`, `str` holds the `CONTENT_ID_TAG` extra. That value is checked with `StringUtils.isEmpty` and then compared to `owner.contentId`. The reader is closed through `LocalBookReader.closeDeletedBook(owner)` only when `owner.presetBook` is set, `owner.contentId` is non-null and the ids match. Calling it `deletedContentId` makes that comment-described condition read on its own. I could add comments instead of renaming, but a clear name is cheaper to keep accurate.

This is a renaming within each local scope. Every use has to be updated together, and the logic must stay exactly as it is. That includes the `isEmpty` guard and the null check on `owner.contentId` ahead of `equals`. The companion parameter rename from `type` to `index` in `PaperDataListener.onDataLoaded`, including its comment, follows the same idea. Nothing new needs testing. A build and the existing delete-book path should show the behaviour is unchanged.